The order confirmation screen has three problems. The payment countdown shows the wrong minutes in time zones whose offset is not a whole number of hours. The retry button after a failed load always resends through the QR order call, even when the last request was a normal order. And if building the request fails, the screen still goes on to send it. The countdown should always show the true minutes and seconds left, and retry should repeat the request that actually failed.

In onTick, the remaining milliseconds go through a SimpleDateFormat with "mm:ss". That treats the number as a point in time and formats it in the default time zone. With a half-hour or 45-minute offset, the minutes come out shifted, and any value of an hour or more wraps. The existing comment already admits it only holds for whole-hour offsets. I will do the arithmetic myself: minutes are millisUntilFinished / 60000 and seconds are millisUntilFinished / 1000 % 60, zero-padded with String.format under Locale.US so the digits stay ASCII. 125000 ms must still show "02:05". Time zone no longer matters, and whole minutes past 59 print as is instead of wrapping. With the SimpleDateFormat import gone, I need Locale instead.

The confirm_load_bnt handler resends content1 through JsonConn.Qr_order no matter which endpoint content1 was built for. I can tell an ordinary order because its content starts with "action=m_ym_xx", so in that case I call JsonConn.order and otherwise keep Qr_order. I also guard against a null content1. The cancle flag stays as it is, as the comment says. It is probably worth checking that every place building content1 keeps that prefix convention.

In the block that builds the request, an exception is only printed, and the code then goes on to the network check and send, probably with stale or partial content. Returning from the catch stops that.

Tests should cover the countdown text for values under and over an hour in a non-whole-hour zone, and check that retry sends to order for m_ym_xx content and to Qr_order for anything else.